The transaction records screen misbehaves when loading pages. Each refresh or page load creates a new network request queue, and nothing is stopped when the screen closes. If the server returns something that is neither a record list nor a normal error object, the response handler can throw instead of showing the usual network-failure message. A failed "load more" leaves the page counter advanced, so the retry skips a page. A null result can also slip past the end-of-data check. Paging should stay consistent after errors, and unexpected responses should fail gracefully.

Right now `setHttp` calls `Volley.newRequestQueue(ctxt)` into a local variable on every request. Each pull-down or pull-up therefore spins up a new queue with its own worker threads, and nothing ever stops them. The activity also has no `onDestroy`, so late responses can still reach the handler after the user leaves. I'll make the queue a field, create it lazily the first time it's needed, and in `onDestroy` stop it and null it out before calling super. A single shared queue is the normal Volley pattern. It's also simpler than cancelling by tag, because there is only one kind of request here.

The response listener first tries to parse a JSON array of `JiaoYiItemInfo`. If that throws, it falls back to parsing a `PhonePublic` error object, but the fallback is unguarded. An HTML page or truncated body would throw inside `onResponse` and no message would be sent. I'll wrap the fallback in its own try. If that fails too, `msg.what` is set to 6, which the handler already treats as a network failure with the `net_work_no_intents` toast and completes both refresh directions. The spinner then stops in every case.

The paging bug is about `mCurIndex`. The load-more path probably increments it before calling `setHttp`, and pull-down resets it; I should check the listener to confirm. When a load-more request ends in case 6 or case 26, the counter stays advanced, so the next pull-up asks for the page after the one that failed. In both of those cases I'll decrement `mCurIndex` when `!mIsStart`, meaning it was a pull-up. For pull-down the counter gets reset anyway, so I won't touch it. The existing comment on the empty-page case says the counter keeps its advanced value there. I'll leave that alone, since an empty page means paging has ended.

In that empty-page branch the check is `obj2 != null && obj2.size() < 1`. A null list, which `JSON.parseArray` can return for an empty or "null" body, goes to the else branch and probably gets appended or dereferenced. Changing it to `obj2 == null || obj2.size() < 1` treats null as no more data.

Tests should cover a few cases. Repeated pull-ups should reuse one queue, and the queue should be stopped on destroy. A non-JSON response should produce the what=6 toast, and the refresh indicators should complete. A failed pull-up should retry the same page number. A failed pull-down should not change the index. A null parse result should set `hasMoreData` false. It's also worth checking that the handler doesn't call `setHttp` after destroy, because that would recreate the queue.